In the exercise view contract, callbacks like showError, showWarning and showEmpty don't say what happened. In practice "error" means the exercise is incomplete, and "empty" means a load failure. Readers and implementers misread the flows. The callbacks should be named for the situation each one reports, with behaviour unchanged.

Right now ExerciseDetailPresenter calls showError when the response succeeds but isExerciseComplete is false. It calls showEmpty when the first load fails, either on a transport error or a non-success response. It calls showWarning when the detail request fails. Implementers such as this activity confirm the mismatch. showError ignores its message and shows the fixed text_excise_un_complete string. showEmpty offers a retry. showWarning toasts and stops the swipe refresh. The names describe UI styles, not outcomes, so readers misread them. I am renaming them showExerciseIncomplete, showLoadError and showDetailLoadError, and keeping showMessage for the complete-but-empty case.

This is a pure rename, so every View2 implementer has to change together: this activity, ExerciseDetailActivity and QuestionAnalysisDialog. The presenter calls and the comments that name the old methods change as well. Other implementers probably exist and still need a look. A test should check that the presenter sends each outcome to the correct renamed callback.